The shopping cart screen works, but its code is hard to read and risky to change. It passes bare numbers where Android has named constants: a layout orientation, view visibility values and text span flags. Several variables and parameters have meaningless names like i2, size2 or f. Comments have to explain what a raw 4 or 0 means. I want this screen to say what it means directly, so that later fixes to the cart count, the total-price text or the add-to-cart animations are easy to review. Nothing visible to users should change.

The cart activity does a handful of things I need to keep exactly as they are. It sets up a vertical list of selected goods. It merges duplicate entries by id and selected spec, or by noCodeId for type 2. It totals the selected quantity to drive a badge. It builds a two-colour total-price string, and it animates views in and out. All of this behaves correctly today. The problem is how it is written. setOrientation(1), setVisibility(4), setVisibility(0) and setSpan(..., 33) are opaque. A comment even exists only to say "4 is INVISIBLE … 0 is VISIBLE". Loop variables called i and i2 hide the fact that one of them is an accumulated total.

I will swap each literal for the framework constant with the same value. That means LinearLayoutManager.VERTICAL for 1, View.INVISIBLE and View.VISIBLE for 4 and 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. The last one needs an import of android.text.Spanned. These are the same values, so behaviour cannot change. It also lets me shorten the badge comment to the part that still carries information: INVISIBLE keeps the badge's space, which is why it is not GONE.

For names, I give each one its actual role. In the merge loop the inner index becomes j and its bound becomes mergedSize. In refreshCartCount and refreshTotalText the accumulator becomes totalCount. In the animation helpers the float parameter becomes offsetX, and I update the Javadoc so it refers to offsetX instead of f. In startBeizerAnimation, dimensionPixelOffset becomes iconSize, because it is used as both width and height of the flying icon.

In refreshTotalText I need care with the two spans. The theme colour span covers the amount, from just after "计" to the end. The text_explain span covers the label, from 0 up to and including "计". So the theme span becomes amountSpan and the text_explain span becomes labelSpan, and each keeps its existing range. Getting this backwards would silently swap the colours. I also call getString with varargs instead of a hand-built Object array with explicit Integer.valueOf and Double.valueOf. Autoboxing produces the same arguments, and String.format keeps the same "%.2f" pattern and default locale, so the formatted output is identical.

I am deliberately not touching the logic itself. refreshCartCount and refreshTotalText still duplicate the quantity sum. The merge loop's while(true)/break shape stays, and the indexOf edge case stays too: if "计" is missing, labelEnd ends up at 0 and the amount span covers the whole text. Pulling out a shared helper or restructuring the loop would be reasonable, but it would mix behavioural risk into a change that should be purely cosmetic. This file is the only one that needs editing. Every renamed symbol is either private or local, and startBeizerAnimation keeps its public signature.

A test should check that behaviour is unchanged. It should confirm that the badge is INVISIBLE with a zero total and VISIBLE with the summed count otherwise. It should confirm that the total text has the text_explain colour over the label through "计" and the theme colour over the rest. It should confirm that after hideWithAnimation ends the view is INVISIBLE, and that showWithAnimation makes it VISIBLE first. Finally, it should confirm that duplicate goods still merge under the same id, spec and noCodeId rules.